In xPolyfit2Df, funcVal with wrap-around enabled gives wrong values for points near the lower border. For example, x = 0.3 or y = 0.4 on a periodic image returns something far from the true local value. Points in the interior are fine. The float fit should return the correct local value at the border for each combination of wrapping in x and y, just as the double fit already does.

When surroundx or surroundy is set, funcVal centres the fit window at round(x) - anzpnt/2. Near the low edge that start is negative, so the code adds xres or yres to it before calling polyfit2d. The window data is then read correctly, but the stored xpar or ypar stays at the shifted value. The evaluation that follows probably takes xpar and ypar as the local origin, so x - xpar becomes about -xres instead of a small offset. The polynomial is then evaluated far outside its window, which gives the large error.

My fix keeps xpar and ypar unwrapped and applies the wrap only to the arguments passed to polyfit2d. This applies in all three branches that wrap. The clamped branches stay as they are, because clamping moves the origin in a way the evaluation should see. I still need to check that the later evaluation code really relies only on xpar and ypar in this way.

The test builds a smooth image that is periodic in both directions on 32 by 24 points, using 5 points and degree 4. It checks (0.3, 0.4) with wrapping in both directions, then (0.3, 6) with wrapping in x only, then (9, 0.4) with wrapping in y only, each to within 0.05 of the analytic value.